In VaccineUnlockFragment, the close button and the "stamp all" path both call an unclearly named method, `Z`, on `parentFragmentManager` to leave the unlock screen. The intent is to pop back past the "unlock_page" back-stack entry, but the call is hard to read and maintain. The fragment should dismiss itself through the standard, clearly named fragment-manager call.

Right now, the close-button listener in onViewCreated and the branch that runs when `!checkAll && canStampedByAll()` each post a "vaccine_unlock" fragment result. Then each calls `parentFragmentManager.Z("unlock_page", 1)`. The arguments are a back-stack name and flag 1. That fits `popBackStack(String, int)` with the inclusive flag, so `Z` is probably that method under an unclear name. I'll call `popBackStack` directly at both sites and keep the name and flag exactly as they are, so the fragment and the "unlock_page" entry are still popped together.

I'm not changing behaviour beyond the call name, including the two result payloads. One sends `isStamped` as a boolean and the other as the integer 1. Any other files that still use `Z` probably need the same rename. A test should check that both the close button and the stamp-all branch leave the back stack without "unlock_page" and deliver the "vaccine_unlock" result.